When RoomBottomFunctionView is created from code with only a Context, it never reads its room type and never inflates its bottom layout, so it stays empty. It should come up with its layout and the default room type in that case too. Separately, the styled attributes read during setup are never released afterward, which leaks resources.

Right now the single-argument constructor only calls super(context). All of the setup lives in parseAttributes: it reads room_type from the styled attributes (defaulting to 1 when the layout leaves it unset) and then inflates layout_room_bottom into the view. A view built programmatically skips that method, so it gets no children and roomType stays 0 rather than 1. The fix is to have the Context-only constructor call parseAttributes with a null AttributeSet. obtainStyledAttributes accepts a null set and returns the defaults, so roomType becomes 1 and the inflate step still runs. That keeps one setup path and avoids a second copy of the inflate logic.

Separately, the TypedArray is never recycled. I'll recycle it right after reading roomType, before inflating, since nothing else reads from it. I still need to check the other constructors to make sure none already inflates, which would produce a duplicate layout. A test should build the view with only a Context and check that roomType is 1 and that the view has children.